The anonymous serializer that RemoteSDKConfig passes for "TRACK_CONFIG" names every parameter generically: `str` for strings and `obj` for objects. That makes it hard to tell, at a glance, which methods take a value to store and which take a raw stored value being read back. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the serializer has two overloads of `save`, one taking a String and one taking an Object, and a `load` that hands off to `loadValue`. Each parameter is called `str` or `obj`, which only repeats its type. I want the names to show direction. On the write side, both `save` overloads get `item`, meaning the thing being persisted. On the read side, `loadValue` and `load` get `value`, meaning the stored string being turned back into a config. The generic `save(Object)` still casts to String and forwards to `save(String)`, and `load` still forwards to `loadValue`, so the call chain does not change.

This is a rename of locals only. The `PatchProxy.proxy` calls keep their ids (10762, 10761), their `Class[]` signatures and their return handling. The argument arrays just pick up the new names. I leave the method names and the commented default-creation block alone, since changing them could affect overrides or callers elsewhere in the project. No other file needs to change. A test only needs to confirm that saving and loading a string round-trips unchanged, and existing behaviour probably already covers that.